Feature parsing keeps its own copy of the list of geometry type names and goes through the general parser, then checks the result's class. Both lists must be kept in step by hand, and a new geometry type could easily be missed. Geometry type knowledge should live in one place.

Right now GeoJSON.parse switches on the "type" string. It handles FeatureCollection, Feature, and the six geometry types, and throws a JSONException naming any unknown type. Feature cannot use that directly. A geometry of an unknown type should become null, not an error, so Feature keeps a GEOMETRY_TYPES list, calls parse only for names in that list, and still tests instanceof Geometry. That duplicates the switch. I will move the geometry cases into a package-level parseGeometry that returns null for anything else. parse's default case then calls it and throws the same "Unknown GeoJSON type" message when it gets null, so callers of parse see no change.

Feature can then call parseGeometry and drop the list, the Arrays/List imports and the cast. One edge case: parseGeometry uses getString, so a geometry object with no "type" throws. The old optString path gave null for that. A test should cover this case, plus an unknown type inside a Feature (null geometry) and an unknown top-level type (exception).